The travel tickets screen has no way to show how many tickets the employee is allowed and has used in each category: full free, full free (SRC), cat A and cat C. It also cannot say where each request stands. Users need these balances and a readable status (pending, approved, issued) for every request, so they can see at a glance what they may still ask for.

FetchTravelTicketsStatistics already stores each category's "max" and "used" counts as settings named travel_tickets_<key>_<kind>. Nothing in travelticketrequest reads them back in a form the screen and home can share. I'll keep the category keys and their display titles in two parallel static arrays so callers can loop by index. Reading a count goes through _getsetting2 with a "0" default. The stored value may still not be a number: it can be "null" when the server left a label out, or it can be absent after logout or before the first fetch. So I check IsNumber and fall back to 0. I parse through Double because the value may arrive as "3.0".

For the status, I check is_completed before hr_approval. A completed request then reads as issued even if some other flag looks odd. Pending is what is left over. The strings come from application resources, so travel_status_completed, travel_status_approved and travel_status_pending still have to be added to the string resources. Tests should check that an unset or "null" setting gives 0, that numeric strings parse, and that each status shows the right label.